Across the app, code builds small lists through a project-local helper (CollectionUtils, and ListUtils in one place) instead of the Kotlin standard library's collection functions. Migrate every call site, including the fragment reset path in MainActivityLifecycleObserver, so the helper can eventually go away.

In MainActivityLifecycleObserver, when there is no activity or no fragment manager, `fragments` is null and gets replaced with `CollectionUtils.emptyList()`, so both loops over the fragments run zero times. The only dependency here on the local helper is that import and that one call. I am switching it to `kotlin.collections.CollectionsKt.emptyList()`, which is already on the classpath because the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. The behaviour I need is unchanged: an empty, read-only list that the loops only iterate and never modify.

The same move has to happen in every other caller. The `listOfOne` and `listOfAll` variants map onto the `CollectionsKt.listOf` overloads, and the static import and `ListUtils.listOf` sites follow the same pattern. Each call site has to keep its element order, because some code depends on it, such as the tab indices. Whether the helper class can then be deleted still needs a check for remaining references. A test should pin down that the reset path runs with no fragment manager and touches no fragments.